The shared-photo list no longer builds against the current common code. The more-menu block item, the wink request and the user-state event it posts have all changed shape. The screen should compile again and behave as before: the menu still offers block, a wink still goes out, and other screens still learn that this user can no longer be winked.

Three call sites in SharedPhotoFragment still use the old shapes of shared APIs. The block entry passes showDivider = false to MoreDialog.Item. sendWink gets null as its third argument. After a successful wink, the fragment posts UpdateUserStateEvent with a wink = 0 argument. The project is probably moving these APIs together. SpecificQuestionsActivity, for example, now posts the same event with isBlocked instead of block. So I adapt each call to its current signature rather than adding overloads or defaults back into the shared code.

For the menu item I drop the divider argument. Whether a divider still shows on the block row then depends on MoreDialog, which I still need to check. For the wink, the third parameter probably no longer accepts null, so I pass an empty string. The sender id keeps its existing fallback to "" when no user is loaded. The event argument becomes canWink = 0 with the same value. A test should check that a successful wink posts the event with canWink = 0 for that userId and refreshes the row at its data index plus headerLayoutCount.